The search filter in the training list keeps the training description in a local called `timeText`. That name misleads anyone reading the filter, because the field has nothing to do with time. Rename it so the code says what it does, and keep search results exactly as they are.

The filter loop in TrainingFragment lowercases several fields of each TrainingTabModel and keeps the model if any of them contains the query. These fields are training name, trainer, description, venue and target attendees. The description value is held in `timeText`, so a reader could think schedule or time is being searched when it is really `getDescription()`. The fix is to rename that local to `descriptionText` and update its one use in the condition. A larger refactor of the filter is not needed, since the logic itself is fine. The surrounding adapters get similar naming cleanups in the same pass.

Behaviour must not change. The set of fields checked, the `contains` matching and the lowercasing all stay the same. As before, a null description would still throw on `toLowerCase`; I am not touching that here. A test can check that a query matching only a model's description still keeps that model in the filtered list.